The backup and restore code is harder to read than it should be. Every field or intermediate value passes through a local variable that is used exactly once. In the restore path, that includes the ranges sequence, each substring, the entry set and the "has database" flag. There are also leftover imports and an awkward entry name. The same clutter runs through the equals, hashCode and toString methods of the request and result types. I want this code tightened so it reads directly, with restore behaviour and the value semantics of these types left exactly as they are.

In the restorer's name handling, the else branch stores the result of Strings.rangesDelimitedBy in a Sequence local. It wraps that in an Iterable with SequencesKt.asIterable and then puts each StringsKt.substring result in its own local before adding it to the list. Further down, the copy loop takes aliasToFileMap.entrySet() into a Set local and calls iterator() on it. It names each entry aliasToFile_entry and caches the substring test against "torvaLioCamera.db" in a boolean before branching on it. None of these locals is reused, so each is a line of noise. Once the Sequence and Set locals go, the Sequence and Set imports are dead.

I inline each single-use temporary into the place it feeds and rename the entry to fileEntry. The iteration order over the HashMap stays the same, as do the case-insensitivity flag passed to contains and the order of calls. The substring matching of the database name, and the existing comment about which match ends up copied, stay exactly as they are. This is a readability pass, not a place to change restore semantics. I keep the explicit Iterator loop rather than switching to an enhanced for, so the change stays purely local.

The same pattern appears in the equals methods of BackupRequest, BackupResult, RestoreRequest and RestoreResult, and in the hashCode and toString methods of RestoreRequest and toString of RestoreResult. There, fields are copied into locals just to be compared, hashed or appended. I read the fields directly instead. RestoreRequest.hashCode still computes the path hash times 31 plus the zip's hash, with zero for a null path, and equals still relies on the ZipInputStream's object equality. Tests should pin equality, hash and the "Req(databasePath=..., zip=...)" and "Res(isSuccess=...)" strings. They should also confirm that a restore still splits entry names and copies the matching database file to req.databasePath as before.